When a user opens the classroom (instructor-led) course list and backs out before the server has answered, the late answer still gets handled. If the session has ended on the server and the request is refused, an error alert pops up even though the user has already left that screen. The same thing happens when a suggestion is sent and the form is closed before the reply arrives. Responses that arrive for a screen the user has left should be ignored quietly, with no alert appearing afterwards.

Today ILTCourseList enqueues getILTCourseList and AddSuggestionActivity enqueues addSuggestion. Their callbacks act as if the screen is still in front of the user. onResponse hides the progress bar and inspects the body. onFailure hides the progress bar, logs the error and calls showMessage with the error title and the server error message. The request can outlive the activity. So when the user presses back before a refusal comes in, the callback still runs and raises a dialog for a screen that is gone. With a revoked token, the list request is refused, and that is exactly when the stray alert appears.

The least invasive fix is to return early in both onResponse and onFailure when isFinishing() is true, before touching any views or showing anything. I could cancel the Call in onDestroy instead, but that means keeping the Call in a field in each activity. A cancelled call may also still reach onFailure, so the guard would be needed anyway. A finishing check at the top of each callback covers both paths and keeps the existing flow for a live screen unchanged. Both callbacks need it, because either the refusal or a success can arrive late.

The tests should pin down the user's view. In the classroom test, I open attendance and revoke the access token on the stub LMS. Then I build ILTCourseList from the next started intent, leave it before the answer using the Gson retrofit, and idle. The latest dialog must be the same one as before. The profile test does the same for the suggestion form with the custom Gson retrofit. Both rely on a TestRun helper that finishes the activity while the request is still pending.